Request 1012 is supposed to stop a long upload or download, but today it deletes the file whose ID it is sent and then reports success whatever the delete returned. A user who only wanted to stop a transfer can lose a file, and the transfer keeps running. Request 1012 should stop the uploads and downloads in progress, make them fail, and delete nothing. Separately, requests handled at the same time must each keep the account and tokens they were sent with, so one user's request never goes out with another's token.

Today request 1012 in the service sets the tokens and calls `googleOperation.delete` with FILEID, PATH and ISFOLDER, then overwrites the result with 4000, so a successful answer says nothing about what happened. I am turning it into a real cancel: it calls a cancel on the operation object, answers 4000, and deletes nothing. The existing test, which expected the file to be gone, becomes a test that expects the file to still be listed.

The operation object keeps `accountId`, `authToken1` and `authToken2` as plain fields. The service runs each request on a thread of its own, so one request's `setAuthToken` can overwrite another's between the set and the moment `open` reads `authToken1` to build the Authorization header. I make the three fields `ThreadLocal`s. `login` and `logout` call `remove` where they used to assign null, and `getAuthToken1` and `open` read through `get`. I could instead serialize requests or create an operation object per request. Serializing would block the cancel behind the very transfer it has to stop. A per-request object would mean reworking how the service holds `googleOperation`, which I would rather leave alone.

For the cancel itself, the thread that runs a transfer registers itself in a set before the work starts, and the cancel interrupts every thread in that set. The set is static and synchronized because a service created anew gets a new operation object but still has to reach transfers started under the old one. I iterate it inside `synchronized (transfers)`, as a synchronized set requires. A blocking socket read on an `HttpURLConnection` probably does not give up just because the thread is interrupted, so `copy` checks the interrupt flag after each read of its 8192-byte buffer and throws an `InterruptedIOException`. Download and upload catch that, call `disconnect`, and rethrow, so the request fails and the service answers with the failure code.

There are edge cases. Because the check comes after `read` returns, a transfer stalled inside a read only stops when the next chunk arrives, so the cancel takes effect "at their next buffer". A cancel that arrives before a transfer registers misses it. The cancel also stops every transfer in progress, not just the one named by FILEID. In upload, only the body write is tracked, and the `readFileInfo` call after the `finally` runs unregistered. On the way out, `ended` removes the thread and clears its interrupt flag with `Thread.interrupted()`. That matters if the thread is reused: a cancel that lands just as a transfer finishes must not carry over and break the next request on that thread.

The service needs only one change, in the 1012 branch: it calls `cancel()` in place of `delete`. I should still check that the download path turns a thrown exception into the failure code, because the test depends on that.

The tests should pin both behaviours down. For cancel, I start a loopback `HttpServer` that sends 100 bytes, signals, and waits for a latch. Then I issue a download against it with CONTENT_SOURCE, send request 1012 once the first bytes are out, and release the server so the second 100 bytes let the copy loop reach its interrupt check. The download must answer FAILURE, the cancel SUCCESS, and the uploaded file must still be listed. Since answers arrive from other threads, a helper polls the broadcast intents for the request code. For tokens, I fire 100 file-list requests that alternate the valid token with "other" and check that each answer matches the token it was sent with.